The A-share native quote activity gets the identifier it uses to key its push quote callback, chart listeners and other registrations from the general framework session-type manager. Quote screens should instead take that identifier from the quote module's own widget-ID allocator and give it back there on teardown. That keeps quote registrations in step with the IDs the quote module hands out and tracks.

At present, when `sessionType` still holds -1, the activity asks `SessionTypeManager.getInstance().acquireSessionType()` for a value. It then uses that value to register with `PushManager.addQuoteCallback` and the various chart listener managers. On teardown it unregisters from `ChartImageListenerManager` and the others, then calls `releaseSessionType` on the same manager. What I want to change is where the ID comes from. The quote module now owns `QuoteWidgetIdManager` with `allocate()` and `release(int)`, so the activity should call those and stop importing `SessionTypeManager` altogether. The guard stays as it is: allocation happens only while `sessionType == -1`, so a re-entry does not leak a second ID. All the registration calls keep using `this.sessionType`, and only the source of that value changes.

Allocate and release have to come from the same manager. If either one still pointed at the old framework manager, the ID would never be returned to the pool, or some other widget's ID would get released by mistake. The other quote screens and widgets probably need the same switch so their IDs come from one pool and cannot collide with this activity's. I still need to check that. A test should pin down three things. The first is that the ID comes from `QuoteWidgetIdManager` only when the field is -1. The second is that the same ID is used for the push callback and the chart registrations. The third is that teardown hands that exact ID back to `QuoteWidgetIdManager.release`.